Opening the video class screen for a video type that has no subtypes crashes the app. The screen should open with an empty subtype row, check nothing and load nothing. Categories without subtypes, such as an "其他" type, do exist, so users hit this crash.

In VideoClassActivity, setup ends by taking radioGroup.getChildAt(0).getId() and checking that RadioButton. Checking it fires onCheckedChanged, which builds the request and starts the first load. When the VideoTypes has no subtypes, no buttons are added, so getChildAt(0) returns null and getId() throws a NullPointerException.

The fix is to guard the whole block with radioGroup.getChildCount() > 0. I could add a placeholder "all" button or start a load with no subtype. But the request is built in the checked listener from the chosen subtype, so with no subtype there is nothing sensible to ask for. Skipping the check, and so the load, is the smallest honest behaviour. The existing null and instanceof check on findViewById stays the same. A test should launch the activity with a VideoTypes that has only a type name. It should assert that the activity starts and that video_more_class_radio_group has zero children.